The city-picker test in MainTest clicks the city label and feeds a result back. It never checks which screen the click opened. If the click started some other activity, or the route to the city selector broke, the test would still pass as long as the result handling worked. The test should pin down that the click opens the city selection screen.

The test finds the city TextView and asserts it shows "北京". It calls performClick and takes the intent from shadowOf(main).getNextStartedActivityForResult(). It then hands back a result carrying "广州" under DefaultExtra's extra name and checks that the label updates. Nothing looks at the intent's target, so only the result round trip is covered, not the navigation.

I'll check that started.getComponent().getClassName() equals SelectCityActivity's class name, which means importing SelectCityActivity from main.ui.activity. Comparing the class name fits the new cross-page JoinTest, whose helper matches intent.getComponent().getClassName() against a class name. Using the class name instead of a string literal means a rename breaks compilation rather than slipping through. If the route ever resolves without a component, getComponent() would return null and the test would fail loudly, which is acceptable. The rest of the flow stays unchanged.